The product-line filter popup in ClickDispatcher builds its AlertDialog by writing directly into the builder's internal params fields and calling single-letter builder methods. This is hard to read and fragile. It should use the readable AlertDialog.Builder API while behaving exactly as before.

In the mode branch that shows the partial-search popup, the code sets the title through builder.k. It then assigns builder.a.u to the inflated popupView and builder.a.t to 0, which sets the custom view by poking AlertParams fields directly. Cancel goes through builder.e, OK goes through builder.h, and builder.m shows the dialog. I read these as setView, setNegativeButton, setPositiveButton and show. The matching field writes and builder.m calls elsewhere are being moved to the same named methods, so I'm following that pattern. Calling setView(popupView) also sets the layout-resource field to 0, which the manual t = 0 assignment was doing by hand.

I am leaving builder.k alone for now, because I haven't confirmed which setter it corresponds to. It still needs a look. The DialogClickHandler must still get the same popupView that holds the picker and radio buttons. A quick check should confirm the dialog still appears with the title, the custom view, and both buttons, and that OK reads the picker state.